The settings screen's click targets are held in fields named rLayout, rLayout1 through rLayout7 and rLayout11, whose numeric suffixes don't match the layout ids they're bound to. rLayout is RLayout1, rLayout1 is RLayout2, and rLayout7 is RLayout10. A comment even has to warn about the mismatch. When editing the click handler, it is easy to wire an action to the wrong row. I'd like each row's field named after what that row does (help, app settings, location, user center, feedback, etc.), with behaviour completely unchanged.

Right now initView looks up ten RelativeLayouts by id and stores them in generic fields, then onClick compares the clicked view by reference against those fields to pick an action. The names are off-by-one or worse relative to the ids. rLayout holds RLayout1 and rLayout1 holds RLayout2, and so on up to rLayout6 holding RLayout7. After that rLayout7 holds RLayout10 and rLayout11 holds RLayout11. Only rLayoutUpdate has a meaningful name. The comment above the lookups exists purely to explain this confusion, which is a sign the names themselves are the problem.

The fix I want is a pure rename to names that describe what each row does. I read that off the onClick branches. The row compared to rLayout shows the help dialog, so it becomes rLayoutHelp. rLayout1 opens ACTION_APPLICATION_SETTINGS and becomes rLayoutAppSettings. rLayout2 opens ACTION_LOCATION_SOURCE_SETTINGS and becomes rLayoutLocationSettings. rLayout3 opens the user center and becomes rLayoutUserCenter. rLayout4 opens UMFeedbackService and becomes rLayoutFeedback. rLayout5 shows the MM info dialog and becomes rLayoutMMInfo. rLayout6 shows the about dialog and becomes rLayoutAbout. rLayout7 shows the offers wall and becomes rLayoutOffers. rLayout11 shows spot ads and becomes rLayoutSpot.

I could instead rename the fields to match the ids exactly (rLayout10 and so on), or switch onClick to v.getId(). Matching numbers still says nothing about purpose. Switching to ids changes the dispatch mechanism, which is more than a naming cleanup calls for. The reference-equality design stays, and so does the comment noting that unassigned clickable views do nothing. Once the names say what they are, the mismatch comment in initView is no longer needed, so I drop it.

The main risk is a mis-mapping. Every rename must keep the same findViewById id and the same onClick branch, so each field is renamed consistently in the declaration, the assignment, the setOnClickListener call and the comparison. The ibnt image fields are unrelated and stay as they are. The fields are private, so no other class can reference them. I should still search the file for any other use of the old names outside these methods, since a leftover would fail to compile, which at least makes mistakes loud. The XML ids stay untouched, so layouts need no change.

Edge cases are few. The branch order in onClick is unchanged, including btnBack calling finish() between the help and app-settings branches. The user-center branch with its two controllers keeps its body as is.

For verification, a test or manual pass should tap each row and confirm the same action fires as before. RLayout1 should show help, RLayout2 app settings, RLayout3 location settings, RLayout4 the user center, RLayout5 feedback, RLayout6 the MM info dialog and RLayout7 the about dialog. RLayout10 should show the offers wall, RLayout11 spot ads, and RLayoutUpdate whatever it handled before. That pins down that the rename introduced no swapped wiring.